A password recovery code currently lets someone keep guessing: a wrong code is refused, but the same code stays active, so enough tries could eventually hit it. After three wrong codes, the active code should end. Any later attempt, even with the right code, should be told that no code is active for that email and that a new one must be requested.

Today `verifyRecoveryCodeAndResetPassword` refuses a wrong code with "El código de verificación introducido no es correcto." and refuses an expired one with the caducado message. Nothing in this test shows that a wrong attempt ever removes the entry from `activeRecoveryCodes`, so the code can be retried without limit. The fix probably lives in the view model: count failed tries per email and drop the entry on the third one, so later calls take the existing "no active code" path rather than a new message. Where the counter lives still needs a look. If it is kept beside the dispatch rather than inside it, putting the dispatch back into the map must not start from a leftover count.

In the test I reuse the wrong code that was typed earlier in the UI, so I pull it into a `wrong` value. After the expiry check I put the original dispatch back. Then I call with three wrong codes followed by the correct one, waiting for each result. The last result must be false with "No hay ningún código activo para este correo. Solicita uno nuevo.", which shows the correct code no longer works once the limit is reached.